The launcher's settings tests cover grid size and gesture-slot actions but nothing checks the status-bar icon picker. Picking an icon should close the dialog, store the choice, and make the running service's foreground notification show that icon. Without a test, a break anywhere between the dialog, the stored preference and the notification could go unnoticed. Add coverage for the whole path.

The settings test class drives each screen and then checks the visible effect in the service. The status-bar icon dialog, StatusbarIconChangeDialogActivity, has no such test. I want one that goes end to end. With "service_start" set to true, the test builds the activity and finds its GridView. It clicks item 3 and asserts three things: the activity is finishing, "statusbar_icon_index" is 3, and the service restarted afterwards posts a foreground notification whose small icon is SettingsBackup.iconResources[3]. I pull that Intent with getNextStartedService and feed it to a built MainService with startCommand. That pins the real handoff rather than assuming it. If the dialog restarts the service some other way, for example only when the service is already running, the test will show it. That is probably why I set service_start first.

For finding the grid I reuse the recursive find helper from TileEditingTest rather than copy it. It is package-private today, so I make it public. I use position 3 rather than 0 so a default value of 0 cannot pass by chance. The -1 default on the getInt read means a missing write fails. The class doc comment should also list the status-bar icon screen.